The java.sql.Date adapter is written against types and methods with unclear short names (y_2, z_2, e_2, t_2, t9.a_2, s9.a_2, and methods such as b, d, T, I, M, n, t, d0). Nobody reading it can tell which part is the reader, the writer, the factory or the error type. It should be written against the standard Gson API, the same way its sibling java.sql.Time and Timestamp adapters are. Serialization behaviour, null handling, the "MMM d, yyyy" format and the error message must stay exactly as they are today.

Today the adapter's FACTORY returns a new SqlDateTypeAdapter only when the token's raw type is exactly java.sql.Date, so subclasses get null. Reading peeks the next token. On NULL it consumes it and returns null. Otherwise it takes the next string and parses it inside a synchronized block, because the shared SimpleDateFormat holds mutable state. A ParseException is rethrown as the library's syntax exception with the message "Failed parsing '<input>' as SQL Date; at path <path>". Writing emits a JSON null for a null value. Otherwise it formats the value under the same lock and writes it as a string. All of that logic is sound. The problem is only that every Gson type and call goes through names that explain nothing.

I'll map each reference onto its real Gson counterpart. The base class becomes TypeAdapter, the factory becomes TypeAdapterFactory with create(Gson, TypeToken), and the raw-type check uses getRawType. Reading uses JsonReader with peek, JsonToken.NULL, nextNull and nextString, and the exception becomes JsonSyntaxException. Writing uses JsonWriter with nullValue and value. I could instead keep the aliases and document them, or add thin wrappers. That would leave this file out of step with the Time and Timestamp adapters, which are moving to the same Gson names, and it would hide the real API behind another layer. The Room database implementation is also switching to real Room method names in the same effort. Any other code that still references the old l9/s9/t9 names probably needs the same treatment and still needs a look.

The mapping has to preserve behaviour exactly. The path call inside the exception message should be getPreviousPath, because nextString has already consumed the value and the path should point at it, not at the slot after it. The exact == class comparison stays, so java.sql.Date subclasses still fall through to other adapters. The unchecked casts to TypeAdapter<T> stay, justified by that same runtime check. The synchronized blocks around format and parse stay untouched.

A test should round-trip a java.sql.Date through a Gson built with FACTORY. It should check that null reads and writes as JSON null. An unparsable string should raise JsonSyntaxException whose message contains the raw input and a path naming the offending field. For a subclass of java.sql.Date, the factory should return null.